When a remembered user opens the Login or sign-up screen, the app forwards them to the main screen, but the Login screen stays in the back stack, so pressing Back brings it up again. Login should hand over to the main screen and close itself. Two smaller fixes are also wanted. The user-check request should use https, as the configured login endpoint already does. The SMS lookup should always close its cursor.

Right now, when `isRemember` is true, Login starts `_NorrifenActivity` and then just returns. The activity stays alive underneath the main screen. SignUpActivity has the same pattern, so I'm fixing both the same way: call `finish()` right after `startActivity`. Intent flags that clear the task would also work, but they would change how the whole stack behaves, and I only want this one screen gone. The Splash screen probably needs a matching `isFinishing()` guard so that its delayed runnable doesn't route anywhere after it has closed.

In the SMS-reading method, `startManagingCursor(c)` ties the cursor to the activity lifecycle. That API is deprecated, and it fits poorly with an activity that may finish early. I'll drop it and close the cursor myself on both exits: before the early return of `message_body`, and after the loop. The test should use Robolectric to build Login and SignUpActivity with `rememberME` set to "1". It should then assert that the next started activity is `_NorrifenActivity` and that `isFinishing()` is true.